The padding calls in the contract details button, and in several other composables, go through oddly suffixed entry points on `PaddingKt`: `padding_VpY3zN4` and `padding_qDBjuR0$default`. The names are unclear and do not say whether a call sets horizontal/vertical or per-side padding. The two forms also sit side by side for what is the same operation. I want every padding call to read as a plain `padding` call with the same arguments, so the layout code is readable and consistent. Rendered layout, sizes and tap areas must not change.

In this button there are two padding sites. First, `clickable` is wrapped in an 8dp by 4dp padding through `padding_VpY3zN4`, with no mask, so the whole padded area takes taps. Second, the icon gets a 4dp end padding through `padding_qDBjuR0$default` with mask 11, and then `size` 12dp, which makes the icon 16dp wide. I want to replace only the callee name with `PaddingKt.padding` and keep every argument exactly as it is. That includes the trailing mask 11, which leaves start, top and bottom at their defaults. The same swap is happening in the confirm/cancel widget, the chat participant and favorite-thread components, the add-note content and the reports filter, so this file should match them.

Renaming the callee alone only works if `PaddingKt` offers `padding` overloads that line up with each argument shape. Those shapes are (modifier, dp, dp), (modifier, dp, dp, mask) and (modifier, four dps, mask). Each must also behave the same as the suffixed entry point it replaces. The three-argument form here is the risky one. It must resolve to the horizontal/vertical variant with no defaults applied, not to a masked one. I still need to check those overloads and confirm that calls in files I have not touched yet still resolve.

A test should pin the measured layout. The clickable row keeps 8dp horizontal and 4dp vertical insets inside its touch bounds. The icon measures 16dp wide by 12dp tall, with its 4dp gap on the end side. The tint and painter flags passed to `Icon_ww6aTOc` are untouched, so a screenshot or semantics-bounds comparison before and after is enough.